The game page's banner placeholder is typed with an unclear class borrowed from an internal ads package. Tests have to reach the shimmer through a meaningless field named `u`. The shimmer should be reachable through a dedicated, descriptively named binding, so that the activity and its tests read clearly.

Right now `WebViewBinding.shimmerBinding` is typed as `en`, an unclear class imported from `com.google.android.gms.internal.ads`. `WebViewActivity` builds it as `new en(relativeLayout2, 18, shimmerLayout)`, with a magic 18 whose meaning is unclear. It then casts `.u` back to `ShimmerFrameLayout`. Depending on a third-party internal type for our own layout binding is fragile, and the tests in WebViewPlayerTest and AdBannerTest assert on `shimmerBinding.u`, which says nothing. I'll add a small final binding class for shimmer_banner_ad with a `root` RelativeLayout and a `shimmerBannerAd` ShimmerFrameLayout. I'll retype the field and the constructor parameter in `WebViewBinding`, and drop the `en` import from the activity. Reusing `en` with a wrapper would keep the dependency, so a plain class is better.

Every reference to `.u` on the banner shimmer needs updating. The native-ad tests use `t_3` and `u` the same way, so they become `shimmerNative`, and other files probably change for that too. Behaviour should stay as it is. The tests should still pin that the banner shimmer goes GONE once an ad loads and when it is offline.